The customer group-send detail adapter reaches the enterprise manager through `IEnterpriseMgr$_CC`, an awkward helper name. Other call sites across the codebase are moving to calling `get()` on the interface itself. This adapter should follow the same convention, so corp-name lookups read consistently everywhere.

Right now, when a customer's user has no corp name, `GroupSendDetailAdapter` falls back to `IEnterpriseMgr$_CC.get().getCorpName(corpId)`, and the file imports `IEnterpriseMgr$_CC` for that. Several other files are making the same switch to `IEnterpriseMgr.get()` and `IAccount.get()`: the mass-message detail adapter, call log items, comment view holders, the CRM room manager and app search. So this file only needs to match. The fix is to swap the import for `com.tencent.wework.enterprisemgr.api.IEnterpriseMgr` and call `IEnterpriseMgr.get().getCorpName(...)`. The lookup's arguments and its surrounding logic stay the same.

The empty-name fallback is unchanged. The string-resource branch above it is also untouched. I still need to confirm that `IEnterpriseMgr` exposes a static `get()` that returns the same instance the helper did. I also need to check that nothing else in this file still refers to `IEnterpriseMgr$_CC`. A test should confirm that a customer whose user has an empty corp name still shows the name the enterprise manager resolves for that corp id.